In the registration-date picker callback of CarInfoActivity, a local variable named carRegTime actually holds the server-adjusted current time, not the car's registration date. A comment has to warn readers about this. The name should say what the value is, so the date check reads correctly without that warning.

Inside onDateSelected, the chosen date string is turned into a timestamp with TimeUtil.dateToTimeStamp. It is then compared against the value from TimeUtil.getServerTimeByDiff(). That value is stored in carRegTime, and a two-line comment explains that, despite the name, it is the server-adjusted current time. The condition carRegTime > dateTime reads as if it compares two registration dates, which is misleading. The real rule is stricter than it looks: only a date strictly earlier than the server's "now" triggers control.modifyCarInfo with "car_reg_date". Anything else is silently dropped.

I'm renaming the local to currentServerTime and deleting the apologetic comment, because the name now carries that meaning. I'm keeping the other comment, which describes the silent drop, since it still holds. The comparison stays the same, including strict greater-than and no message on rejection, so behaviour doesn't change. The variable is local, so nothing else needs updating. Any existing test of the date check should still pass unchanged.